The live tag animator factory sits in the shared ecmix live library, but only the auction module's live-room cards, landing page, and fast-post screens use it. Move it so it belongs with the auction feature, keep the live badge animation working the same, and leave nothing depending on the old location.

This card view, which binds an ECLiveRoom through AucLiveRoomCardViewBinding and drives a LottieAnimationView, gets LiveTagAnimatorFactory from com.yahoo.mobile.client.android.libs.ecmix.live. Several other auction-side files import it from the same place: one that uses the host profile card, the fast-post screen, and the landing page hot live room section. It is probably only ever used by auction code, so it makes more sense under com.yahoo.mobile.client.android.ecauction.factory than in the mixed library.

I am relocating the class, not copying it, so there is one definition. The alternative is a typealias or forwarding stub left in ecmix, but that keeps the library coupled to an auction concern. Every call site therefore has to switch its import, including files beyond the ones I have open, and I still need to search for any remaining reference to the old package. Call sites should need no other edits, provided the public API stays the same after the move. Nothing functional should change, so the key test is that the module compiles and the live tag still animates on the room card.